In the betting archive, expanding a tournament row no longer builds against the presenter. In tours mode it should fetch the tournament's played tours. Otherwise it should load that tournament's statistics. The handler has to use the presenter's current public surface, so that row expansion works in both modes and any request in flight is still disposed along with the presenter.

The standalone handler LoadTournamentsReference still calls members of BettingArchivePresenter that no longer exist. It uses `repository.getTournaments`, `tournamentNumber`, `showProgress(Boolean)` and `loadTours`. The presenter now exposes `lotteryInteractor`, `logger`, `tournaments` and `mode`, and it has made `loadStatistics` public. It has also dropped its own private inner LoadTournamentsReference, which only called `loadStatistics`. Its items are now TournamentView, whose id is `number`. So in tours mode I call `lotteryInteractor.getChampionshipTours(productId, number, listOf("PLAYED"))`. The progress calls move to `viewState.showProgress()` and `hideProgress()`, and the else branch goes to `loadStatistics(position)`.

The presenter already has `loadStatistics`, so I delegate to it instead of copying that request here. ToursMapper and ErrorLoggerReference are Kotlin function objects. The RxJava `subscribe` expects Consumer, so I wrap each one with the SAM constructor, as FetchQuestRulesAction does. One edge case remains: `tournaments[position]` throws outside the Rx error path when the position is stale. A test should check that tours mode requests only PLAYED tours for the right number, that progress toggles around the request, and that the other mode calls `loadStatistics`.